Code across the app looks up string resources by raw integer ids such as 2131689506 instead of named references. These numbers are unreadable, and they silently break when resource ids are renumbered. Every lookup should refer to its string by name so the code stays correct and readable.

In MediaSaver, the gallery subfolder under Environment.DIRECTORY_PICTURES comes from context.getString(2131689506), a literal id. Elsewhere that same number is used for the app-name header and title, so it probably resolves to R.string.app_name. A hardcoded integer only stays valid as long as the generated R class assigns the same value. Any added or removed string can shift it, and then the pictures would land in a folder named after some other string, or the lookup could fail.

The fix is to import app.qrcode.R and pass R.string.app_name. The RELATIVE_PATH stays the same, and the surrounding insert and IS_PENDING logic does not change. The same id-to-name replacement is happening in the other screens. Any remaining numeric ids in unshown files still need a look. A test should check that the saved image's RELATIVE_PATH is Pictures followed by the app name.